The view binding classes in the app look up their child views through helper classes called ViewFinder. These live in several unrelated packages (viewutil, bindings, binding) and expose different method names. This binding for the goods "my address" screen depends on one of them. We want every binding to use the same standard AndroidX view-binding lookup, so the code is consistent and does not rely on scattered ad-hoc helpers.

Today ZyActivityGoodsMyAddressBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for four views: the head title, the MultiStateView, the SwipeRecyclerView and the add TextView. Other binding classes do the same job with a ViewFinder from a different package. Some call findView instead of findChildViewById. That inconsistency is the real problem, because each binding relies on whichever helper it happened to import. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape. It takes a root view and an id and returns a generic, possibly null view. So I swap the import and the calls here. The missingId block and its null checks keep the same structure.

I could unify on one of the local ViewFinder classes instead. But they already disagree with each other, so the library class is the neutral choice. The sibling bindings are being moved the same way. The other files that still use any ViewFinder need a look, and once nothing references those helpers they can probably go. The viewbinding dependency must be on the classpath for the import to resolve. A test should inflate this layout and check that bind succeeds and fills all four fields. It should also check that a root missing one of these ids still fails with an error naming that missing view.